Many UI tests check that a view is visible to the user by writing out the same pair of checks, isShown and getGlobalVisibleRect, each time. This duplication makes the intent harder to read and lets the checks drift apart. There should be one shared way to say "this view is on screen."

In this lock-screen test, the loop over textLockView and tvForgetPwd asserts view.isShown && view.getGlobalVisibleRect(Rect()). The same expression is repeated across the video community, decorate, user info, guest, landing, customize-icon and widget detail tests. Each copy allocates a throwaway Rect, and most files need the android.graphics.Rect import only for that. I'll add a single extension, onScreen(), in the com.dalritro.pipi.wallpaper test package and call it everywhere. An extension reads naturally at the call sites, such as set.onScreen() or cover.onScreen(), and keeps the definition of "on screen" in one place.

The extension must keep exactly the same condition: isShown and a non-empty global visible rect. That way no test becomes looser or stricter. Most files can drop their Rect import. WidgetDetailActTest still uses Rect for requestRectangleOnScreen, so its import stays. The check that pairs isShown with height > 0 is a different condition, so I leave it alone. The existing assertions keep pinning the same behaviour.